In session replay, the black boxes drawn over masked views can land in the wrong place or have the wrong size, so sensitive content may show at the edges. The mask should cover exactly the on-screen area of each masked view in the captured frame.

Right now, when a shown view matches one of the `MaskedViewType` classes, the mask code builds its own rectangle. It takes the view's position from `getLocationInWindow` and adds the raw `getWidth()` and `getHeight()`. That is a private idea of where a view sits. It probably doesn't match the coordinate space of the canvas the replay frame is drawn on, so masks can drift from the views they should hide. Another place that turns view or layout sizes into pixels is `DensityUtils`, which already holds the dp/px helpers.

So I'd move the work of finding a view's bounds into a single helper in `DensityUtils` and pass its rect straight to `drawRect`. That is better than fixing the offsets inline: every caller then agrees on one coordinate space. This file needs the new import. The early return for views that aren't shown, the black paint, and the first-match return all stay as they are.

A test should place a masked view at an offset inside a window, capture a frame, and check that the black rectangle matches that view's on-screen bounds.